Some local variable names in Scene42b mislead the reader. The array that splits porta.jpg into the two door halves is named after "pulsante" (button). The symbol-grid loop uses "epicentroX/Y" for what are really column and row indices. These names should describe what the variables hold, so the door and symbol-grid setup is easier to follow. Behaviour must stay exactly the same.

Scene42b loads porta.jpg and splits it into two equal-width regions, the left and right door halves. The temporary array is called tmppulsanteTextureRegions, which points to a button texture and is probably a leftover from similar code elsewhere. Later, the symbol loop computes i % 2 and i / 2 to place six slots in a 2-column by 3-row grid, but stores them in epicentroX and epicentroY. "Epicentre" says nothing about grid position. The comment above that block already talks about columns and rows, so I'm renaming the variables to tmpPortaTextureRegions, colonna and riga. I'm keeping the Italian naming the rest of the file uses instead of switching to English, to stay consistent.

These are purely local renames. The split dimensions, the indexing of row 0, and the position formula (-9 + col * 387, 546 - row * 112) all stay unchanged, so every symbol lands where it did before. For example, i = 5 still resolves to column 1, row 2. I'm doing the same kind of cleanup in Scene39b, where the listener's index copy ii becomes indice to match naming used elsewhere. No test is needed beyond checking that the scene still compiles and the door halves and symbols render in the same places.